The ad cache callbacks use parameter names that don't match what the values are. The loaded callback's int is called a platform id but is a priority. The failure callback's arguments are called event, platformId, adId and users, unlike the scene, error code, ad platform and ad placement used elsewhere. I want the names made consistent so readers and implementers aren't misled.

In AdCache, onAdLoaded takes an int named platformId and passes it straight to dispatchAdReady. onAdLoadFailed takes event, platformId, adId and users and forwards them in the same order to dispatchAdEvent. AdCacheBase already names the failure parameters placement, scene, an int code, adPlatform and adPlacement, so AdCache reads as if it carries different data. The loaded int is probably a priority rather than a platform id. I'm doing a pure rename. Argument order, types and forwarding stay exactly as they are, so there is no behaviour change to test beyond the project still compiling.

For the failure int I'm using errorCode. That means renaming adEventCode to errorCode in AdCacheBase.onAdLoadFailed and in AdCacheManager.dispatchAdEvent too, so all three agree. The onAdLoaded overrides in FeedAdCache and VideoAdCache take priority as well. In VideoAdCache the value passed to AdTracker.recordAdAdded becomes priority. I should check whether that tracker's own parameter is still named as a platform id, and whether the interface declaration of AdLoadListener needs the same renames.